The user-fold test that opens the new-prediction match list starts a local score API server, waits for the list to fill, and then shuts the server down straight away. The rest of the test, which taps the first match and checks what follows, then runs with no server behind it, so any further request it makes cannot be answered. The server should stay up for the whole test and still be shut down reliably afterwards, even when an assertion fails. The test file also carries an unused text-reading helper and its import, which should be cleaned out.

Right now the test writes a recentMatches.json fixture into the temporary folder. It starts ScoreApiServer in a retry loop that sleeps 500 ms between attempts, builds NewPrediction, and polls the RecyclerView up to 100 times until it has children. The activity build and the polling sit in a try/finally that calls server.stop() as soon as the rows appear. After that the test asserts that the progress view is GONE and calls performClick on the first row. That click probably starts more network work or screens that expect the API, and those now run after the server is gone. The outcome then depends on timing and on what the app does with a refused connection, which is not what the test means to check.

I'll make the server a field and stop it in an @After method with a null check, so it runs through the click and the later assertions. It is still stopped if anything throws, and tests that never start a server are not affected. I could instead stretch the try/finally to cover the whole method body, but that keeps the awkward pre-declared locals and deep nesting. A teardown hook is the usual JUnit place for this. JUnit builds a new instance for each test, so the field starts null each time, and the retry loop's `server == null` condition still works when it assigns the field directly. The activity and RecyclerView can then be plain locals again.

While I'm here, the static text(Activity, int) helper and its TextView import appear unused in this file, so I'll drop both. I should check that no other test calls the helper before I remove it. The test should show that the list loads, that the progress indicator is hidden, and that tapping a match leads on correctly while the API can still be reached.